Several Robolectric tests need to pretend another app is installed: a store app that opens https links, launcher apps for emulators, a speech recognizer. Each test does this by hand with a ComponentName plus two ShadowPackageManager calls, and the same setup is copied and pasted in several places with small differences. The tests should instead have one shared, readable way to say "install an app with an activity that accepts these intents." Then new tests don't repeat package-manager plumbing, and the fake installs all behave the same way.

Right now RomActivityTest builds a ComponentName for a fake store, registers it with addActivityIfNotPresent, then attaches a VIEW filter (default category, https scheme) with addIntentFilterForActivity. Its installApp helper does the same for a MAIN/LAUNCHER filter, using packageName + ".Main" as the class. SearchActivityTest repeats the pattern for a speech recognizer under a different class name. The two-step shadow registration is the real detail, and it is duplicated everywhere.

I'll move that registration into AppDriver, which the tests already use as their shared driver. It gets a static method taking a package name and an IntentFilter. It names the activity packageName + ".Main", fetches the ShadowPackageManager once, adds the activity, and adds the filter. Each caller then only builds the filter that describes what the fake app handles. I keep installApp in RomActivityTest as a thin wrapper because it names a meaningful concept, the launcher filter. I don't fold filter construction into AppDriver, because the filters differ per test: scheme, action and categories all vary.

One consequence is that the store and recognizer activity class names change to "<package>.Main". This should be harmless, since the tests only resolve by intent. I should still check that nothing asserts on the old component names. ComponentName imports leave both test files and move into AppDriver along with IntentFilter and ShadowPackageManager. The existing assertions stay as they are: the toast when Google Play is missing, the Play store URL resolving through the fake store, and the talk button working once a recognizer exists. Those assertions pin down that behaviour is unchanged.